Every text sent through F3.SendSms leaves its result listeners registered for good. After a few sends, one result reaches several stale listeners and the player sees the success or failure toast more than once. Each send should report its outcome exactly once and leave nothing registered.

SendSms registers two receivers each time it runs. The first is an SmsReceiver for the sent result, which shows a toast. The second is an anonymous BroadcastReceiver for the delivery result, which only logs. Neither one is ever unregistered. Both PendingIntents use request code 0 and no flags, so every receiver left over from an earlier send also catches the next broadcast. That is why the toasts repeat and the receivers pile up. I could register a single long-lived pair, or unregister everything in an activity teardown. But each send already creates its own receivers, so the simplest lifetime is for each receiver to unregister itself in onReceive, through the context it is handed. I want that call at the top of the delivery receiver's onReceive, before the switch on getResultCode, so the receiver is removed on every result path. I still need to check that this context is the one used to register.

SmsReceiver needs the same self-unregister, and its doc comment should say so. The SendSms comment should also mention it. One edge case: if a delivery result never arrives, that receiver probably stays registered, and I can't cover that here. The test should fire both the sent and the delivery intents, then check that no receivers remain. It should then send again, fail it, and assert that exactly two toasts were shown in total.